The DiffUtil callbacks in FavoriteModelsAdapter and the other list adapters name their second parameter `newConcert`. That is a leftover name that has nothing to do with models, castings or messages. It should be `newItem`, matching the base `DiffUtil.ItemCallback` signature, so the code reads clearly and stays consistent across adapters.

In FavoriteModelsAdapter, `DIFF_CALLBACK` overrides `areItemsTheSame` and `areContentsTheSame` with parameters `oldItem` and `newConcert`. The first compares `id` and the second uses full equality. The name `newConcert` is unclear for a `ModelFeedItemDTO`. Kotlin does not warn when an override renames a parameter of a Java supertype such as `DiffUtil.ItemCallback`, which calls it `newItem`. I am renaming only. The comparison logic stays exactly the same: `id` equality for identity and `==` for contents. The existing comment that identity is `id` while hiding matches on `userId` stays as it is.

The same `newConcert` name appears in the other adapters' callbacks: ModelsFeedAdapter, CastingsFeedAdapter, the applicant and rate-model card stacks, both my-castings feeds, notifications, conversation feed and conversation details. I am renaming it there too so they all match. Some of those key on `userId` or `createdAt` and one also compares `style`, and those rules stay unchanged. No behaviour changes, so no new test is needed beyond making sure the project still compiles.